The exam PDF tests only check that the download URL ends in "exam.pdf". That would pass even if the server handed every exam the same static file, or the wrong exam's paper. The tests should prove that the downloaded paper is built from the right exam, with its title and questions, as a reader would see them.

Today the student and teacher exam tests check the download only through the DownloadManager request. They assert that its URI ends in "exam.pdf" or "/files/exam.pdf", and the student test also that it starts with the server URL. That is a name check and says nothing about what is inside. To test the content, a test has to fetch the file at that URI and extract its text. I'll put a static helper in AppTestBase so both test classes can share it. The helper opens the URL, reads all bytes, loads them with PDFBox's Loader.loadPDF and returns PDFTextStripper's text. Both the stream and the document sit in try-with-resources so nothing leaks, and IOException is passed up to the caller.

Both callers then need `throws IOException`, and PDFBox has to be a test dependency. That build change probably still needs a look. The assertions should check the positive case and also that the paper does not carry another exam's title: the student's physics paper must not contain "آزمون ریاضی". On the teacher side, the paper must contain the question that was just added. Persian text extraction may depend on fonts being embedded with a usable ToUnicode mapping. The server side probably has to generate per-exam PDFs for these checks to pass.